Several comments in the AppLovin and MAX mediation adapters name functions that do not exist under those names, such as getSdk(), applyExtras, prepare, checkConfig, setup and startSdk. They should name what the code actually calls, so readers are not sent looking for missing APIs.

In the AppLovin banner path, the code reads MaxSdkManager.sdk and chains run with a fallback to error(AdapterLoadError.Unexpected). The comments around it still talk about getSdk() returning null and about "the SDK instance returned by getSdk()". Nothing here calls a getter by that name; the SDK comes from the sdk property. I am only correcting the wording: the null case still yields Unexpected and skips configure, and inside run, this is still the instance held by MaxSdkManager.sdk. Runtime behavior stays the same.

The same naming drift shows up in the MAX and MAX postbid networks. Their comments mention applyExtras, prepare, checkConfig, setup and startSdk, but the code uses configure, checkInitialized and initializeSdk. I am correcting those comments together so every adapter uses the same vocabulary. Since no logic changes, no new test is needed. A grep for the old names to confirm nothing stale remains is worth doing.